TraceMetadataProto does not compile against the standard protobuf-lite runtime. Its counters field uses a CounterMap type, and its message info is built with an unclear hc5 class. It should rely only on the real GeneratedMessageLite API so it builds alongside the other message classes.

TraceMetadataProto already extends GeneratedMessageLite, and newBuilder already goes through createBuilder. Two spots still use unclear helpers. The counters field is typed CounterMap. The dynamicMethod branch that returns schema info constructs an hc5 from the default instance, an empty name string and the object array. Neither resolves against com.google.protobuf, so the class fails to compile. I'll make counters a com.google.protobuf.MapFieldLite, which matches how SessionStatsMessage types its counters and gauges. For the hc5 construction, I'll return GeneratedMessageLite.newMessageInfo with the same arguments, as ConfigMessage2 does. This keeps the objArr contents and the default instance untouched.

I'd rather not write a wrapper class to keep CounterMap and hc5 alive. The rest of the code base is moving straight to the runtime types, and a wrapper would leave a second map abstraction. Any code that reads counters as a CounterMap probably needs a look. A test should build a message through newBuilder, serialize it, and parse it back to confirm the message info still describes the fields.